The Android resource URI decoder is written against ad-hoc project types: SourceDecoder, DrawableUriDecoder, BitmapRecycler, LoadOptions and DecodedResource. It does not plug into Glide's decoder pipeline, so Glide cannot register or call it alongside the other decoders being moved over to Glide's interfaces. It should implement Glide's ResourceDecoder contract and take Glide's own drawable decoder and bitmap pool. Its behaviour should stay as it is. It should still accept only URIs whose scheme is exactly "android.resource", pass a null decode through as null, and convert the drawable at the requested size.

Right now ResourceUriLoader implements a project interface with canDecode and decode methods. Both cast the incoming Object to Uri and forward to handles and load. load asks the wrapped DrawableUriDecoder for a resource and returns null if that result is null. Otherwise it casts resource.get() to Drawable and hands it, with the pool and the requested width and height, to DrawableConverter.convert. handles is a plain case-sensitive equals on the scheme "android.resource", so a URI with no scheme is rejected. The other decoders, such as ByteBufferDecoder and FileDescriptorDecoder, are already being moved onto com.bumptech.glide.load.ResourceDecoder, Downsampler, Options and Resource. This class is the one left on its own vocabulary.

I'll import Glide's Options, ResourceDecoder, Resource, BitmapPool and ResourceDrawableDecoder, and swap them in for the old types. The override that was canDecode has to be called handles to satisfy ResourceDecoder. That leaves two overloads: handles(Object, Options) and handles(Uri, Options). The Object overload casts its argument to Uri, so its call resolves to the Uri version and does not recurse. Keeping the typed load and handles helpers avoids touching callers that use them directly. I'm leaving the logic itself untouched.

DrawableConverter.convert probably needs its signature checked so it accepts a Glide BitmapPool. Construction sites of ResourceUriLoader also need a look, since they must now pass a ResourceDrawableDecoder and a BitmapPool. A test should pin three things. A URI with the scheme "android.resource" is handled, while a differently-cased scheme or a scheme-less URI is not. A null from the inner decoder comes back as null. The width and height reach both the inner decode and the conversion.